The game's screen and actor classes share one base type, but each subclass names the shared hooks differently. The intro screen has enterState, isBlinkOn, paintPrompt and update. The menu has lifecycle, isReady, isTransitioning and paint. The player has setState, isActive and update. The main entry object is reached as Game.instance in some places and Game.game in others. Its render list is called renderer, display or spriteLayer depending on the caller. This makes the scene lifecycle hard to follow and easy to break. The intro screen should use the same consistent naming as the other scenes, and its behaviour must not change.

Today IntroScreen extends GameScreen2 and drives itself through four hooks. The first is enterState(mode): mode 0 loads the title sprite, 1 resets state and registers the screen, 2 clears blinkOn and unregisters the title and the screen, and 3 drops the title. The others are isBlinkOn, paintPrompt and update(elapsed). In update, STATE_DONE preloads scene 1 and moves the game to state 2. It reaches the engine through Game.instance.renderer, and it tests input through Display2.isFinished. The prompt is painted through the static Display2.screenGraphics rather than through the graphics object passed in.

The underlying problem is naming drift. IntroScreen, MenuScreen, Player and GameScreen extend the same base, yet they spell the same role differently: setState, lifecycle or enterState for state changes, and isReady or isActive for whether the object is still running. The engine singleton and its render list also have several names. The base class and its callers get renamed together across the project. IntroScreen therefore has to move to the shared vocabulary: extend Scene, and override changeState, isVisible, draw and handleInput. It must reach the engine as GameMidlet.instance.screen, with addSprite and removeSprite, and switch state through switchState. For input it must use GameCanvas.isKeyCode.

A rename is the right tool here rather than adapter methods on the base class. Forwarding stubs would keep both vocabularies alive and leave the drift in place. The risk in a rename is an override that silently stops overriding. If one subclass keeps an old method name, the base default runs instead and nothing fails to compile. I have to check every subclass of the base, not only these four.

For painting, I'll stop relying on Display2's static graphics and use the parameter, casting it to Graphics for setColor, setFont and drawString. That removes a hidden global, but it only works if the object the render list hands to draw really is a Graphics. Otherwise the cast throws at runtime. That call site still needs a look before I trust it. The colour (255, 255, 'þ'), the font arguments (32, 1, 0), the string "-PUSH KEY-" and its position 0x30, 0x7e with anchor 20 must stay exactly as they are.

A test should walk the intro through its whole state sequence and pin down several things. changeState(1) must register the screen and reset state to STATE_INIT. The first handleInput with zero elapsed must add the title sprite and enter STATE_SLIDE. isVisible must track blinkOn. A key event in the blink state must lead to STATE_DONE, then to preloadScene(1) and switchState(2). changeState(2) must remove both the title sprite and the screen.